When a user picks a book on the search screen or the editions screen, the book is saved to the library, but the clip being edited stays unattributed. The user then has to go back and find the book again. Choosing a book from search should save it and also attribute the clip to it, just as tapping a book on the books page does.

Right now SearchAction with kind 1 only calls saveBook on the search API off the main thread, and kind 0 then closes the modal on the main thread. The editions ViewAction likewise only saves. Nothing passes the book back to the clip editor underneath, so the selection is lost. To attribute the clip I need the stored book's id, which means saveBook has to return the id from insertBook. That includes the case where insertBook probably finds an existing book by ISBN. Then, on the main thread, the book carrying that id goes to the editor's bookSelections, the same path a tap on the books page takes.

I am putting this in a shared saveAndAttribute helper because both screens need it. It takes the presenter's fragment so the helper can locate the editor below the modal. That editor is either an EditClippingFragment or the one embedded in AddClipFragment. The main-thread hand-off has to be posted before kind 0 releases the modal, or the editor lookup could fail. A test should check that the editor receives the saved id, check the AddClipFragment case, and check that nothing happens when there is no selection.